The AdProxy class carries dead and noisy code. The constructor builds a Vector it never keeps. createInnerView builds a Rect and calls mAdcontainer.getContext(), and both results are thrown away. The image cache and the weak proxy reference use raw types, so the compiler warns and a cast is needed when the proxy is read back. JSON string reads call toString() on values that are already strings. Density scaling goes through a temporary variable, and the getobj check compares against true. The class should compile without these warnings and read plainly, with no change in ad parsing, view construction or notification.

The class builds throwaway objects that nothing uses. The protected constructor does `new Vector()` and discards it. createInnerView starts with `new Rect(50, 50, 50, 50)` and a bare `mAdcontainer.getContext()` call, and both results are dropped before the rest of the try block does the real work. None of these has a side effect the rest of the code relies on. A Vector or Rect constructor only allocates, and getContext is a plain accessor, though the accessor is still worth a look. I'm removing all three, along with the now-unused android.graphics.Rect and java.util.Vector imports.

The raw types matter more, because they cost a cast and hide intent. imageCache is a raw Hashtable, and the method that stores downloaded images puts a cacheKey and a byte buffer into it. I'm making it Hashtable<String, byte[]> in both places it is created: the field initializer and the null-guard re-creation before the put. I'm assuming cacheKey is a String and buffer is a byte[], so I still need to check where they come from and every place that reads the cache. If any reader casts a value out, that cast becomes redundant but stays harmless. The nested Viewadd runnable holds the proxy as a raw WeakReference and casts `(AdProxy) proxyRef.get()` in run. Typing it as WeakReference<AdProxy> removes that cast. The weak-reference behaviour stays the same: if the proxy is collected, get returns null and notifyResponse is skipped, as before.

The remaining edits are smaller. JSONObject.getString already returns a String, so the trailing toString() on type, imageurl, clickurl, icon1url, icon2url, text1 and text2 does nothing. Dropping it doesn't change the null or exception behaviour. getString still throws JSONException for a missing key, and the existing handling of that exception stays in charge. `getobj == true` becomes `getobj`. In scaleToDensity, `(int)(size * density)` promotes size to double and truncates exactly as the temporary did, so every int input gives the same result and the `density > 0` guard is unchanged.

I thought about going further, for example switching the cache to HashMap or ConcurrentHashMap, or restructuring the type 1–4 branching. Hashtable's synchronization may matter if the connector callback runs on another thread. The branching also carries behaviour the comments spell out: lengths 6 or 3 only, density read only for valid lengths, and every createInnerView path returning true. Changing either one is a behaviour decision that doesn't belong in a cleanup, so I'm keeping the same classes and control flow and only adding type parameters.

The diamond operator needs Java 7 source level. That is probably already the project's setting, but I'll check the build configuration before relying on it. Nothing outside this class should need to change, because no signatures, visibility or public fields change. getAdContainer, scaleToDensity and the listener methods keep their shapes.

A test should pin down the parts that must not move. Parsing a length-6 or length-3 JSON object with type "1" or "3" should populate imageUrl and clickUrl and return a proxy. Types "2" and "4" should populate both icons, both texts and clickurl. Any other type, and any other length, should return null. scaleToDensity should truncate the same way as before for a fractional density and return size unchanged when density is not positive. Storing an image should leave it in the cache under its key. Viewadd should still skip notification once the proxy has been collected.